Several view classes use raw integers for Android view constants: 0, 4 and 8 for visibility, -1 for no id, 1 for RTL, 2 for a hardware layer, and Integer.MIN_VALUE for AT_MOST. Comments are needed to explain them. Readers should see the framework constant names directly, with behaviour unchanged.

Today the wallpaper store adapter sets the badge's visibility with `wallpaperBean.checked ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct, and the badge still shows only for checked wallpapers. The problem is readability. Every such spot needs a translation comment, and that comment can drift away from the code. Using View.VISIBLE and View.GONE says the same thing with nothing to explain, so the "0 is… 8 is…" part of the comment goes. The part about checked wallpapers stays because it states intent. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

The same cleanup runs across the other view classes. TextClockView, CalendarWidget4x2View and GifView get visibility checks. SwitchRunnable uses INVISIBLE. SimpleHideGridLayout gets a GONE check, and FocusNavigationUtils gets NO_ID. DragController gets the layout direction and RunnableTask the layer type. UnSupportScrollGridView gets MeasureSpec.AT_MOST. Where a file lacks an `android.view.View` import, it needs one. GifView is one such file, and this adapter still needs a check. A test should confirm that the badge is visible for checked items and gone for unchecked ones.